When someone picks or shares a picture or a video as an attachment, it goes out as a plain file. The other side sees a file item with the picture's name rather than the picture itself, and the event carries no width or height. Pictures should go out as images and videos as videos, with their dimensions where they can be read. The sender's own echo should show the picture while it uploads, with the upload's progress. This matters because sharing photos is one of the most common things people do in a room.

Today `createMediaEvent` in `LocalEchoEventFactory` has two paths. Audio builds a `MessageAudioContent`, with duration and waveform for a voice message. Everything else becomes a hand-built map with msgtype `MSGTYPE_FILE`, the body, the local uri as url, and an info map holding size and, when known, mimetype. On the attachment side, the share handler always sets `ContentAttachmentData.Type.FILE`. So even a PNG picked from the document picker goes out as m.file, and the attachment's width and height are never filled in.

The fix has two parts. The share handler works out the type from the mime type: image/ gives IMAGE, video/ gives VIDEO, anything else stays FILE. For images it reads only the bounds through BitmapFactory to get width and height. In the factory, an IMAGE attachment becomes a `MessageImageContent` with msgtype m.image and an `ImageInfo` built from mime type, width, height and size. That is the same typed route audio already takes, and the timeline's image renderer probably expects it. `ImageInfo` appears to take plain ints for width and height, so a missing dimension becomes 0. For video, no typed content class is in use here, so I keep the map route. I only switch the msgtype to a new `MSGTYPE_VIDEO` constant ("m.video") and add "w" and "h" to info when they exist. Plain files also gain those keys only when the attachment has them, which usually it will not.

Edge cases: a provider that reports no mime type still falls back to the shared type, else the file stays a file. An image whose bounds cannot be decoded gets null dimensions, which end up as 0 in the image info. In the file item, the local echo's url is a content uri rather than an mxc one, so binding the download tracker to it is pointless. I bind it only for mxc:// urls, so the echo shows just its upload progress.

A test should pick a PNG and a text file together and send them. While the upload is stalled, alice should see the picture as a media item plus two upload-progress labels. Afterwards bob should see the picture as media and the text file as a file item. The existing shared-photo test then expects the photo among the media instead of as shown text. Reading bounds needs Robolectric's native graphics mode.